The field order screen, opened from profile management, does not get the scan settings store. It resolves an unrelated class instead, so dragging fields or saving the order cannot update the stored field order. The screen should load the scan fields and keep the chosen order, which both the scan form and the export columns follow.

Today FactoryDispatcher kind 3, the lookup FieldOrderActivity uses for its lazy scanSettings, asks the activity's Koin scope for OrderExportDelegate. The activity casts the result to ScanSettingsRepository, so that kind must look up ScanSettingsRepository instead. The module built in AppTaskHandler also has to know that type. At present it registers only a few definitions, including the login view models under factory, so I add a definition for ScanSettingsRepository.

I use a singleton rather than a factory. Both the drop handler (FieldMoveTask) and the save button read the same store, and one store is probably enough. The definition lambda lives in dg3 as a new kind 8. It takes AppDatabase from the scope and builds the repository from settingsDao and scanProfileDao. The dg3 class comment needs updating to match. A test should resolve ScanSettingsRepository from the module, check that the same instance comes back every time, and check that FactoryDispatcher(3) returns it for the activity.